The daily recharge reward screen is out of step with the shared operation module, which has moved the activity code constants and renamed its API. The view model and the task item view use the old import location, the old RewardStatus lookup names and the old request field name. The screen needs to use the current shared API so it compiles, and so claiming and status display keep working.

The recharge daily code uses ActivityCode from the room-activity data package. It resolves statuses with RewardStatus.fromValue in the view model and RewardStatus.fromCode in the item view. It builds ActivityProgressRewardReq with a progressIds field. The shared definitions now probably live elsewhere: ActivityCode under the operation constant package, a single RewardStatus.fromStatus lookup, and a request field named progress. So I point the import at the new package and switch both call sites to fromStatus. That gives the view model and the item view the same lookup, and I don't add a local alias that would keep two names alive. The item view also moves from the setGone/setVisible helper calls to view extension functions of the same names. The claim logic itself stays as it is. Only AVAILABLE rewards send a request. An unknown status still falls through the empty branch in the item view.

I still need to check that fromStatus returns something non-AVAILABLE (probably null) for unknown values, and that progress takes the same list of progress ids. A test should pin down that a non-AVAILABLE status sends no request and that the claim request carries the DAILY_RECHARGE code and the reward's progressId.